The interceptor that swaps the base URL and certificate for each request is written against unclear single-letter types and methods (w, ac, z.a_2, c_2, j.a and so on). They do not match the OkHttp, Okio and logger libraries the networking code now builds against, so the class does not fit into the client setup. Its certificate parsing also asks CertificateFactory for an empty type name, so every PEM load fails. The interceptor should work with the real library types, log through the project's logger, and parse the configured certificates, so that requests reach the domain in use.

Today the interceptor reads the request from the chain, takes the old URL, passes it through changeUrl, and builds a new request. If NetUtil.isHttpsVerifier says the new URL needs verification, it sets an SSL socket factory and trust manager on the stored client builder. That is the default certificate from AppConstants.certificateChainPem when NetUtil.getReplaceCer is empty, or the replacement certificate plus a hostname verifier otherwise. Then it proceeds with the new request. The logic is sound in outline, but every call goes through names whose meaning I can only infer from how they are used: chain.a() for the request, request.f() for newBuilder, d() for build, builder.a(...) overloaded for both the socket factory and the hostname verifier, and j.a for logging.

The cause is simple. The other networking classes use okhttp3.Interceptor, OkHttpClient.Builder, Request, Response and okio.Buffer directly, and the new client setup hands an OkHttpClient.Builder around. With the class typed as implements w and taking a z.a_2, it cannot be registered on that builder. So I map each call to its plain library name. Interceptor.Chain.request() and proceed(), Request.url() and newBuilder(), Request.Builder.url() and build(), OkHttpClient.Builder.sslSocketFactory(factory, trustManager) and hostnameVerifier(), and Logger.d for the two log lines. The companion HttpLogInterceptor gets the same treatment, so the two stay consistent.

For the overloaded builder.a calls I resolve them by argument type. The call with a socket factory and a trust manager is sslSocketFactory, and the one taking a HostnameVerifier is hostnameVerifier. I keep the two-argument form rather than the single-argument socket factory setter, since the trust manager is already computed and the single-argument form is deprecated. I could wrap the old names in adapters instead of renaming, but that would keep the unclear vocabulary alive for no gain.

getX509Certificate needs more than renaming. CertificateFactory.getInstance("") has no provider for an empty type and throws, so no certificate, default or replacement, can ever load. The PEM text is an X.509 certificate, so "X.509" is the right type. The Okio buffer calls become writeUtf8 for the text and inputStream() to feed generateCertificate. That keeps the existing approach of writing the string into a Buffer instead of switching to a ByteArrayInputStream, and it matches the Buffer use elsewhere.

Behaviour I am keeping as it is: when building the replacement SSL setup throws, the method logs and returns null from intercept. That deserves a separate look, since the chain's callers probably expect a Response, but changing it is outside this task. Mutating the stored builder after the client may already exist is also existing behaviour, and whether it takes effect depends on how RetrofitManager builds and reuses the client. I still need to check that. I also need to confirm that the Logger dependency is set up in the project and that no other class still imports the old f.* or g.* types.

A test should pin down several things. A request whose URL changeUrl rewrites is proceeded with the rewritten URL, and the original path and query stay intact. A URL that needs no verification passes through without touching the builder. getX509Certificate parses the default PEM from AppConstants into a non-null X509Certificate instead of throwing. A malformed PEM raises CertificateException rather than failing on the type name. A fake Chain that records the request passed to proceed is enough for the URL cases.